When the counter's text color is changed before any value-change animation has run, only the visible number takes the new color. The hidden second text view keeps the old one, so the first animated change can flash the stale color. Both should always match.

Right now setTextColor stores textColor and recolors primaryView, but it only recolors secondaryView when runningAnimator is non-null. Its doc comment says runningAnimator is never cleared, so after the first animation the guard always passes. Before that point, though, a color change skips the secondary view. When the first animated change brings that view into sight, it shows whatever color it had before. Tying color to whether an animator exists makes no sense, because recoloring a hidden view costs nothing.

The fix is to recolor secondaryView every time, and to update the comment on the runningAnimator assignment so it no longer says setTextColor reads the field. Its only remaining use there is letting the next change cancel it. I'd rather drop the guard than recolor secondaryView lazily when an animation starts, since that would spread the color logic out. A test should set a color before any animation and check that both views carry it. It should also check that a color set during or after an animation still reaches both views.